The host-ready dialog's fields are getting clearer names: the random avatar URL list, the tip text list and the avatar-loading runnable. HostReadyCallback still uses the old names, so it will stop compiling or write to stale fields. It needs to follow the new names and behave exactly as before.

Today HostReadyCallback.onResult acts only when flag is 1 and obj is a non-null RandomIconsRequest.IconsResult. It copies result.icons and result.tips into the dialog's avatarUrls and tipList. Then it removes any pending loadAvatarTask from the dialog's handler and posts it again. The dialog's fields are being renamed to randomAvatarUrls, tipTexts and loadAvatarRunnable, so every reference in this callback has to move with them. The new names say what the data is: random avatar URLs and tip text.

I keep the logic exactly as it is. That means the same guard, the same raw ArrayList casts, and the same remove-then-post order, which keeps at most one avatar load pending when results repeat. I don't add aliases or keep the old fields around, because then two names would point at the same state. I still need to check that nothing else reads the old field names.

A test should deliver the same result twice and check that the runnable runs only once. It should also check that the two lists land in the renamed fields.